On a channel tab and on the hot list, paging and the page cache go wrong once a request fails or a refresh comes back. A refresh that fails (for example, the server is out of reach) makes the next scroll-to-end ask for page 2 again, so rows repeat. A successful refresh throws away later cached pages while their stamps stay stored, so a "data unchanged" reply then finds no file. A lost page-1 file leaves the list empty for good. Paging should carry on after failures, later pages should stay cached across a refresh, and a missing page 1 should be fetched again. Tests should cover all of this.

Today `venueDataRefresh` in both `BaseVenueFragment` and `HoteActivity` sets `pageNumber` to 1 before it builds the request. If that request fails, the list still holds every page loaded so far, but the counter says page 1. The next load-more then asks for page 2 again and appends rows the list already has. The fix on the code side is to send page 1 and the page-1 stamp explicitly, and to reset `pageNumber` only inside the code 0 and code 2 branches, once a reply actually replaces the list.

The second problem is the cache. Case 0 deletes the whole venue directory before writing page 1. The `lastModify2` and later stamps stay in preferences, so the next load-more of page 2 can get code 2 and find no file to read. I'll delete only the page-1 file, taking its name from `pageNumber` captured before the thread starts. Deleting the stamps along with the directory would also work, but it throws away good cache for no reason.

The third problem is case 2 when the file is gone. The list is cleared and left empty, but the stamp stays, so every later refresh gets code 2 again and can never recover. Dropping the stamp to 0 in that branch makes the next request a real fetch. I'm also guarding `datas.addAll(vs)` against a null result while I'm in those branches.

The tests go in `HomeTest`. To fail a request without touching the app, I bind a `ServerSocket` to port 0, note its port and close it. Then I point `Urls.BASEURL` at that closed local port, take the step, and wait until `ShadowToast.shownToastCount()` rises. That assumes the failure path shows a toast, which I should confirm in both `onFailure` handlers. Afterwards I restore `server.baseUrl()`. The Nature tab's cache directory is its menu id, so I keep it as a constant next to `HOT`.

The first test pins paging. Page 1 shows 3 rows, and a load-more that fails offline still allows page 2 (6 rows) on the next try. A failed refresh followed by another scroll brings page 3 (7 rows), not page 2 again. I'm not sure what the load-more path does with `pageNumber` on failure, so this test is the check for that too.

The second test pins the cache. It waits until page 2 is cached, then sets `lastModify1` to 0 so the refresh gets a full code 0. Page 2 must then still come from its cache. Next it deletes the whole Nature directory and refreshes again. That code 2 reply has no file, so the list shows nothing, which `rows` reports as -1. A fresh `JaltazoVRActivity` opening Nature must then fetch page 1 again, which shows that the stamp was dropped. The third test repeats the failed load-more and the page-2 survival on the hot list, opened through "More", since `HoteActivity` carries its own copy of the same logic. There, page 2 brings the list to 4 rows.